The mini seek bar on the teen feed no longer builds against the libraries the feed module now uses. Its imports, the way it reads event values, the player and fragment calls it makes, and the video-control field it checks no longer match those modules. It needs to build again and keep its behaviour: follow playback progress unless the user is dragging, dim while buffering, resume playback after a seek only when the page is visible, and show only for videos whose control settings enable the bar.

Today the widget imports ViewUtils from an aweme base-utils package. It reads DataEvent payloads through a `value` property. After a drag it checks the player's `state` property and the fragment's `isEffectivelyVisible` property, then calls `resume()`. It decides whether the bar is enabled from `videoControl.progressBarMode == 1`. None of these resolve against the modules the feed now builds with. The ViewUtils in use is the one under com.bytedance.ultraman.utils. DataEvent exposes a generic `getValue`. The player exposes `getState()` and `start2()`. KyBaseFragment's visibility check is a function. The video-control flag is `draftProgressBar`. The new feed base fragment also calls KyBaseFragment through functions like `addVisibilityCallback`, which fits with the function form.

I keep the logic exactly as it is and only retarget the calls. The event handling stays `getValue<Any?>() as Long? ?: return`, so a missing or null value is still ignored and a value of the wrong type still throws on the cast, as the existing comment says. I considered a safe cast, but that would quietly change behaviour, so I leave it. `start2()` is probably the player's resume-from-pause entry point, and I should confirm that it does not restart the video from zero. The check for state 3 together with effective visibility stays as it is, and so does the volume handling before it.

A test should pin down four things. Progress events move the thumb only when the bar is enabled and the user is not tracking. A buffering value of true dims the bar and false shows it. Releasing a drag resumes playback only in state 3 with a visible KyBaseFragment host. `isSeekBarEnabled` is true exactly when `draftProgressBar` is 1.